The voice list looks up the active voice once for every row it renders. This repeats the same lookup many times during a single refresh, and each scrolled-in row calls it again. The list should show the same "in use" marker as it does now. The active voice should be read once per list refresh, so that drawing rows stays cheap and the marker is consistent across a refresh.

Right now the row-binding code calls manager.getActiveVoice()?.id and compares it with v.id for every row it binds. It then appends " · in use" to the title when they match. The refresh path already clears and repopulates `rows` from vm.visibleVoices.value, with notify-on-change turned off. That path is the natural point to capture the active voice. I'll keep it in an activity field, activeId, assigned just before the adapter is repopulated. The row binder then compares v.id against that field instead of asking the manager. I'm not sure how expensive getActiveVoice is, since it might read preferences or storage. Either way, one call per refresh beats one call per bound row, and every row in a pass sees the same value.

The catch is staleness. Rows that rebind between refreshes, for example while scrolling, use whatever activeId was captured last. So every place that changes the active voice has to go through the refresh, or the marker lags. I still need to check the callers that select a voice. activeId starts as null, and a null active voice must not mark any row. Since v.id is presumably non-null, comparing against null simply yields false. A test should switch the active voice, refresh, and assert that exactly one row title ends in "in use". It should also check that no row shows it when there is no active voice.